After Find Next in the Find & Replace dialog selects a match, the sheet view often does not scroll to it. The match can sit off screen, so the user cannot see what was found. The view should bring the matched cell into sight after each search.

The find handler reads the active sheet and searches from the active cell with findText. When the search misses, it alerts the user and puts focus back on the text field. It then repaints and calls scrollTo on the BookView. The trouble is the target it passes: the sheet's top row and the column of getTopLeft. That is just where the view already stands, so a match below or to the right of the visible area never comes into view. findText probably moves the active cell to the match, so I pass sheet.getActiveRow() and getActiveCol() instead. That also works on a miss, because the active cell stays put and scrolling to it does no harm.

The calls book.getActiveIndex and Alerts.show also need to become getActiveSheetIndex and Alerts.showMessage, to match the current API. I should check their signatures. A test should place a match far outside the viewport, run Find Next, and assert that the matched cell's rectangle is visible and is the active cell.